TextLayout is built on helper classes and methods whose names are unclear: i30, h30, k30 and g30, with calls like b(), d(), e(), j(). This makes the column, character-list and diffing logic in draw, setText and the width calculations hard to read and risky to change. I want this class written against the ticker library's own types and method names, so a reader can tell what each call does. Drawing, width measurement, animation progress and the insert/match/delete handling in setText must behave exactly as they do now.

TextLayout keeps a list of per-character column objects, an array of character lists and a draw-metrics config. Every one of these is typed with a short name whose meaning is unclear: i30 for columns, h30 for character lists, k30 for the metrics, and a static g30.b for the edit-action computation. The method calls are just as opaque. In draw, each column gets b(canvas, paint) and then the canvas is translated by e(). getText reads d(), the width sums add up e() or f(), reset calls g(), setScale calls h(scale), and setText assigns targets through j(). The code works, but none of it says what it means.

The fix is to rely on the ticker library types directly: TickerColumn, TickerCharacterList, TickerDrawMetrics and LevenshteinUtils from com.robinhood.ticker. Each call then maps to its descriptive name. b becomes draw, e becomes getCurrentWidth, d becomes getCurrentChar, f becomes getMinimumRequiredWidth, g becomes onAnimationEnd, h becomes setAnimationProgress, and j becomes setTargetChar. On the character list, d becomes getSupportedCharacters. The action computation becomes LevenshteinUtils.computeColumnActions. I could keep the unclear names and add comments, but that leaves two vocabularies side by side. Changing the types in the fields, the constructor parameter and the getCharacterLists return type gives one consistent API.

The risk is in the mapping, because the same letter means different things on different types. On a column, d() is the current char. On a character list, d() returns the supported character set. e() shows up three times: the draw translation, the total width sum, and the zero-width check that prunes dead columns at the start of setText. All three must become getCurrentWidth. f() feeds the second sum and must become getMinimumRequiredWidth, not the current width. If these two widths get swapped, the code still compiles and the layout quietly measures wrong. I also need to check with the library that these classes and methods can be reached from this package. They may be package-private, and then the imports will not compile.

The setText logic itself stays the same. The pruning loop only advances its index past kept columns, so removing one does not skip the next. The action codes stay 0 for a match, 1 for an insertion and 2 for a deletion. An insertion adds a new TickerColumn built from characterLists and textConfig, then falls through to the match case. A deletion sets the column's target to character 0 and leaves it in place, so a later setText drops it once its width reaches zero. The comment that setCharacterLists must run before setText still holds, because characterSet is built there and passed to the action computation.

Public signatures change type. The constructor now takes TickerDrawMetrics, and getCharacterLists returns TickerCharacterList[]. Any caller that builds a TextLayout or reads its lists probably has to switch to the same types. I should search the project for those uses. The characters and textConfig fields are public as well, so direct field access elsewhere needs the same check.

Tests should pin down behavior so that any mistake in the mapping shows up. Going from "12" to "123" should add one column. A shorter string should leave deleted columns in place until a second setText removes them after the animation ends. getText should reflect the current characters. The current-width sum and the minimum-required-width sum should each be compared to the sum of their own per-column values, which catches a swap. setScale followed by reset should finish the animation, and draw should translate by each column's current width.